Several places that call status-style endpoints each repeat the same steps: cast the response data, check whether it succeeded, and treat a data-request failure as "not successful". We want one shared way to ask whether a status call succeeded. That way adding to a playlist, following, and sending the parent email all judge success the same way and stay short.

In CODESMainActivity.addToPlaylist, the callback casts response.getData() to StatusResponse inside a try/catch. If isSuccess() is false it returns, and on DataRequestException it also returns. The same cast-and-catch block appears in ParentEmailPresenter and in ApiServiceImpl.setFollowing, each with its own local boolean. The duplication is the whole problem. Every copy has to remember that a DataRequestException means failure, and any copy that forgets would let an exception escape or count a broken response as a success.

I'm putting a static helper on StatusResponse that takes an ApiResponse<?>, does the cast and isSuccess() check, and returns false when DataRequestException is thrown. StatusResponse is the class the cast already targets, so it's the natural home, and callers no longer import the exception. The addToPlaylist callback then becomes a one-line guard with the same behaviour: it marks the video as added, shows the toast and posts PlaylistUpdatedEvent only on success. setFollowing must keep comparing the result against follow. A test should check that the helper returns true on success, false on an unsuccessful body, and false when getData throws.